The settings screen builds its POST body for the app-user registration in a method named getNewsLetter, even though it sends member details (name, email, phone, registration id, platform) rather than a newsletter signup. The name misleads anyone tracing the submit flow. Rename it so it says what it builds, and bring the surrounding comments in line. Behaviour should stay exactly the same.

In SettingsActivity, parseValue calls getNewsLetter to get the JSON it posts to the appuser endpoint. That method fills the object from etfname, etlastname, etemail and etphone, the snapshot IsValid takes, plus regstrationId, and sets "plateform" to "1". Nothing about it concerns a newsletter. The name probably comes from a button or screen the code was first written for; btnNewsLetter has the same problem. Several other activities use the same loose names, such as getNewsLetter for a review and getFeedback for a dining bill or sign-up, so each one should get a name that matches its own payload. Here getMemberDetails fits, because the reply's id is stored as a loyalty pin together with the member's submitted values.

The method is private, so the rename only affects this class: the call in parseValue, the declaration, and the two doc comments that mention it (the class header and the note on the snapshot strings). I leave btnNewsLetter and its layout id alone, because renaming a view touches resources and goes beyond this cleanup. The method body, the JSONException logging that still returns a partly filled object, and the request code stay as they are. Nothing can be tested beyond compiling. A quick check that the JSON keys and values sent are the same as before is enough.